When editing the English name, the edit screen reports the new name back to the previous screen as a success even if saving it to the server fails. The caller can then show a name that was never saved. Success should only be reported once the server accepts the change.

Right now `saveEnname` validates the trimmed, space-stripped text. Then it calls `setResult(Activity.RESULT_OK, ...)` with the "enname" extra before the user-info update goes to the NIM `UserService`. The callback only calls `finish()` when `code == 200`. So if the request fails, the result is already RESULT_OK with the new name. Whenever the activity later finishes, for example when the user backs out, the caller gets a success and an unsaved name.

The fix is to move the `setResult` call into the `code == 200` branch, just before `finish()`. That way the result and the close only happen once the server confirms. The anonymous callback uses `s`, so `s` has to become `final`. On failure the screen still stays open and shows nothing, and I'm leaving that as it is. A test should check that a non-200 response leaves the result unset, and that a 200 response returns RESULT_OK with the name.